When the system recreates the home screen, for example after a rotation or after the app returns from the background, it always jumps back to the first tab. If it was opened from a notification, the notification's detail screen is pushed again on top of the restored one. A recreated screen should come back on the tab it was showing, without a duplicate detail screen.

In onCreate, switchTab(0) always runs before the tab-selected listener is attached, and the tab layout's selected tab is never touched. So after recreation the content and the highlighted tab both reset to the home tab. The notification block runs whenever the intent has extras. The intent survives recreation, so the product or tip detail is pushed onto tab 0's stack a second time on every recreation.

I'll read a "position" int from savedInstanceState, defaulting to 0 when it is null. I'll select that tab in bottomTabLayout and call switchTab with it, both before the listener is added so the starting tab still stays out of fragmentHistory. I still need to confirm that onSaveInstanceState writes "position". I'll skip the notification handling when savedInstanceState is not null. That only works if the restored stacks already hold the pushed details, and the detail fragments must restore their own data, so they need to save it. A test should rotate on a non-first tab and check the selected tab, and rotate after opening from a notification and check that only one detail screen is stacked.